Three things go wrong in the tools editor. Text or stickers placed in the editor do not appear in the exported video, though the preview shows them. A music track trimmed in the music list is spread over the whole video rather than playing its kept part from the start and then going silent. Home's "Edit video" goes through the picker but does not land in the tools editor. The export should match the preview, with text where and while the editor shows it. Audio should last exactly as long as the video. The real path from home should reach the editor.

Today the test helper `editor(clip)` builds a `CollageSnapshot` by hand and calls `main.openEditor`. That skips the path a user takes from home. Because of it, the tests never noticed that the picker's default branch in `VideoSelectHandler` calls `openPlayer` even after home's "Edit video". I want the helper to go the real way. It will fill `MediaIndex.rows` with a video row for the clip's folder and register the provider. Then it will click `R.id.edit`, tap the first child of `R.id.folderlist`, and pick item 0 from `VideoSelectFragment.gridVideos`. The helper needs the clip's length in milliseconds because the index row carries a duration, so it takes that as a new argument.

`MediaIndex.rows` is a single static table, and both the video picker and the music list read it. That forces a reordering in the music test. It must open the editor with video rows first, and only then replace them with the song row before tapping `R.id.music`. The `media` helper also registers video width 160 and height 120 with the metadata retriever. The project's size probably comes from there, and the exported overlay is sized by it.

For music, `PlayerScreen.onResume` currently adds the picked track as an `AudioSegment` over the whole video. The track should instead start at the video's start and run for its own length, covering the whole video only when it is as long or longer. To test the difference the video has to outlast the kept part, so the clip becomes 3 s. The trimmed file gets a duration of 2000 ms registered before the pick, so the editor can read the part's length. The test should then check three things about the mix. The first 1.9 s must be audible, above -30 dB. The stretch from 2.2 s for 0.7 s must be silent, below -80 dB. The audio stream's duration from ffprobe must be 3.0 s within 0.15. `maxVolume` needs a start and a length for this.

For text, `GpuVideoCollage.filterOf` only builds layers for filters and frames. Texts and stickers are editor views, so the export drops them. I could render text separately, for example with an ffmpeg text filter. But the fonts, rotation and scale would drift from the preview. Drawing the same `EditorView` child into a clear bitmap of the project's size is better: it reuses what the user already sees. `BrushBinding` then needs a way to take a given bitmap, and each overlay becomes a `TimedLayer` keyed on its own key frame, so it shows only while the text shows.

The test host has no codecs for the composer, so the export fails. A failed Filters step clears `executor.listener`, and `VideoLoader` must not treat that null as "replaced by a newer request". Otherwise processing never ends. The test can still look at what was built. `Exports` will keep the service it started, and from it the test reaches `handler.executor.gpuPool.store.filter` and takes the `TimedLayerChain`.

The new test needs native graphics mode so the canvas really draws. It should check that the chain's last layer is keyed on the very `TextOverlay` the editor holds. The layer's picture must be as wide as the `R.id.editor` view. Some pixels along the middle row must not be fully clear, while row 2 stays fully clear. That shows the text sits in the middle, where the editor placed it, rather than filling the frame. I'll also move the dialog steps into an `addText` helper that both text tests share.